Primitive casts compiled by the ASM code translator give wrong values. A byte or short cast to char keeps its sign-extended value instead of wrapping to an unsigned 16-bit value. A char cast to short is never narrowed, so chars at or above 0x8000 stay positive. The compiled code should match Java cast semantics, and the BCEL translator should agree with it.

In the numeric cast switch, the translator treats byte, short, int and char as interchangeable because they all sit on the stack as an int. So from BYTE, the cases BYTE, SHORT, INT and CHAR emit nothing. From SHORT, the cases SHORT, INT and CHAR emit nothing. From CHAR, SHORT falls through to the empty INT/CHAR case. Sharing a stack form is not the same as sharing a value range. Casting (byte)-1 to char has to give 0xFFFF, not -1, so it needs I2C. Casting char 0xFFFF to short has to give -1, so it needs I2S. Widening from byte or short to int is still a no-op. Byte to short is too, since every byte value fits in a short.

I am fixing this by emitting I2C for byte/short→char and I2S for char→short. I am not changing a single shared fall-through, because each source kind has its own switch. I am also correcting the comment that calls these casts free. The BYTE, SHORT and CHAR blocks in IlxBCELCodeTranslator have the same fall-throughs and need the same fixes. Tests should check that (char)(byte)-1 is 65535, that (char)(short)-1 is 65535, and that (short)(char)0xFFFF is -1, in both backends.